Both ByteBitmap constructors copy pixel data through a temporary local variable that is assigned once and used right away. This adds noise to an otherwise simple constructor. The cleanup should assign the pixel copy directly to the field. Behaviour, including the length-check comment, must stay the same.

In both the data constructor and the copy constructor, the result of NumberUtil.cast on ArrayBase.wrapArray(...).get() goes into a local byte[] named array, which is then assigned to this.pixels. The local has no purpose beyond that single assignment. I want to assign the cast result to pixels directly. The same kind of tidy-up is happening elsewhere: a redundant local alias in ArrayAccessor.forClass, and count temporaries in AztecReader.

The evaluation order stays identical, so anything thrown by wrapArray, get or cast before pixels is set still propagates the same way. That keeps the existing comment, which says the data length must equal width * height or a SystemException is thrown before any field is set, describing what the code does. The copy constructor still produces its own array through the same call chain rather than sharing baseBitmap.pixels. Existing tests should be enough: one that a copied bitmap's pixels match its source, and one that a wrong-length array still throws.